The language-list adapter for the floating widget has a misspelled field and constructor parameter, `selectde`, and its class comment repeats the typo. The name should read `selected` so it plainly means "the currently selected language name". This is part of a wider pass fixing misspelled identifiers, so the code reads correctly. Nothing about how the list behaves should change.

MELMETIA_Ad_AvailLang stores a String called `selectde`, received through its constructor. At bind time it checks `selectde.equalsIgnoreCase(language.getDisplayName())` to decide whether a row gets the accent text colour and a visible `btndone`. The name is a typo for "selected", and the class Javadoc repeats it twice. The fix is a plain rename of the field, the constructor parameter, the assignment, the use in the bind check, and both words in the comment. Since it is a rename, the rest of the behaviour carries over. Matching is still by display name and ignores case. Two languages with the same display name would both show as selected, as the existing comment says. A null value still throws at bind time, and the Javadoc still warns about this. I'm not adding null handling, because this pass is about naming only.

The parameter is positional, so callers need no change. The floating widget service passes `gtext.getText().toString()` and is unaffected. That service, the select-language pages and the conversation and voice screens get similar renames in the same pass. No test should need to change. An existing adapter test, if there is one, should still show that only rows whose display name matches, ignoring case, are highlighted.